Several composable bodies, including the Jellyseerr avatar row, the update dialog, the media detail header and the WebView refresh column, push measure policy, locals, key hash and modifier onto layout nodes through `NodeUpdater` helpers. Other files do the same job through differently named helpers such as `ViewModelState.set`. Each of these node-setup blocks should go through the one shared update path the rest of the app is moving to. The wanted outcome is one consistent way of applying node properties and refreshing state after the key hash is stored, with rendering and behaviour unchanged.

Every layout node in this file is set up with the same sequence. After `impl.useNode()` the code calls `NodeUpdater.set(composer, setter, value)` for the measure policy, the composition locals, the boxed key hash and the modifier, using the `LayoutKeys.SET_*` setters. In the first block of each group it also calls `NodeUpdater.updateKeyHash(composer)` right after the key hash is stored. Nested nodes that follow reuse those setter locals and store their key hash through `KeyHashes.setKeyHash` instead of the explicit set-then-update pair. The pattern recurs many times: the Jellyseerr logged-in avatar row and its name column, the update dialog's column and button row, the detail header's box, column, row, info column and items row, and the two `LayoutKeys`-qualified blocks near the end.

The problem is not a wrong value in any one block. The same operation is spelled differently across the codebase. This file uses `NodeUpdater.set` and `NodeUpdater.updateKeyHash`. `SwitchLambda2` uses `NodeUpdater.set` with `NodeUpdater.applyKeyHash`. `AppUtilsKt` uses `ViewModelState.set` and `ViewModelState.updateKeyHashIfNeeded`. Keeping them in step is error-prone. I am moving all of these call sites to `AppUtils.updateIfChanged(composer, setter, value)` for property writes and `AppUtils.resetState(composer)` for the step after the key hash. From the name, `updateIfChanged` probably applies the setter only when the stored value differs, which is the behaviour these call sites want. I still need to check that its body matches what `NodeUpdater.set` did, so skipped writes happen under the same conditions.

I am not folding the whole block (policy, locals, hash, reset, modifier) into one helper. The nested blocks differ, because they use `KeyHashes.setKeyHash` and skip the explicit reset. Collapsing them would force a second variant or change which path nested nodes take. Swapping the call target one for one keeps the argument order (composer, setter, value) and the sequence of operations identical. That makes the change easy to verify and low risk. I am also leaving `KeyHashes.setKeyHash` calls exactly as they are.

Ordering is the main edge case. `resetState` has to run after the key hash write, in the same place `updateKeyHash` ran, so it sees the hash just stored. A comment in `SwitchLambda2` already states that dependency, and I keep that order here. The setter locals (`setPolicy`, `setLocals`, `setKeyHash`, `setModifier`) are reused by later nodes in the same scope, so their declarations stay put. Only the calls that use them change. The two blocks that pass `LayoutKeys.SET_MEASURE_POLICY` and the others directly get the same treatment.

Beyond this file, the sibling call sites in `SwitchLambda2` and `AppUtilsKt` move to the same helpers at the same time, so no mixed usage is left behind. Afterwards I should search for remaining callers of `NodeUpdater.set`, `NodeUpdater.updateKeyHash`, `NodeUpdater.applyKeyHash`, `ViewModelState.set` and `ViewModelState.updateKeyHashIfNeeded`. If none remain, those helpers can probably be retired, but that needs a look first.

A test should pin down that recomposing these screens with unchanged inputs leaves the node's measure policy, locals, key hash and modifier identical. It should also check that changing one input, such as the row modifier, updates only that property. A further check should confirm that state reset after the key hash still observes the newly stored hash on first composition. UI snapshots of the avatar row, the update dialog and the detail header should render the same before and after.